The query filter model classes Condition, Expression and Filter are imported from the website model package, but they are shared query types used across services. Callers should take them from the shared ifit model package so every query builder uses one common definition.

This class builds performance queries with ProxyDao and PerfDataWebQryParam. It imports Condition, Expression and Filter from com.syberel.sqmipranwebsite.model. PerfDataWebQryParam now takes its Filter from com.syberel.ifit.model. If this file keeps the old package, the filter it assembles is probably a different type from the one the parameter object accepts, and it won't compile. So I point the three imports at com.syberel.ifit.model. PerfDataWebQryParam itself stays in the website package. I'm not adding adapter classes or keeping duplicates in the old package, because that would leave two filter hierarchies to keep in sync.

The other query builders, such as the common handler, the Srv6 history query and the multi-flow path code, need the same switch. So does every class that imports Expression alone. I still need to search for any remaining imports of the old package. The method bodies don't change. A test should build a filter with conditions and expressions, set it on PerfDataWebQryParam, and check that the serialized JSON sent to ProxyDao is unchanged.